Opening the stop list for a route that has no trips fails. The observer reads the first trip group's first time pack without checking, and an empty list throws. Such a route should open and show an empty stop list instead, and a test should cover this.

The route stops test suite covers opening a stop and the direction flag. It never opens StopListActivity for a route without trips. In RouteDataObserver, mode 0 casts the value to a list of groups and calls groups.get(0).timePack.get(0).getStopList() directly. The code's own comment says an empty list throws there. So a route with no trips probably fails while loading. I want to guard both levels, an empty groups list and an empty timePack in the first group, and fall back to an empty ArrayList of Stop2. That keeps the existing non-null path, so the RecyclerView still gets an adapter, just with no rows.

For the test I build a Route2 with id "r9" and a null where trip data would probably be. I launch StopListActivity with it as the "route" extra and wait until the recycler_view has an adapter. Then I assert getItemCount() is 0. This checks the screen reaches a real, empty state. It is stronger than checking the activity merely does not crash.